The face-capture test helper always tells the calling screen that capture succeeded with no data, whatever the capture screen did. Tests therefore cannot check what happens when capture yields no face. The calling screen should receive the capture screen's real result.

Today captureFace checks that the activity started FaceLivenessExpActivity for a result and runs that screen through setup. It then ignores the screen and calls receiveResult with RESULT_OK and a null intent. So every test that uses the helper sees a success with no payload. A test where capture should hand back nothing can only assert that the capture screen was started, not what the app does afterwards. I will keep the activity that buildActivity(...).setup() returns, take its shadow, and pass that shadow's getResultCode() and getResultIntent() to receiveResult. This is better than adding parameters for a forced result code, because the result then comes from the capture screen's own behaviour.

Other tests change to match. The avatar test that expects a face sets the face licence state first, so its capture screen returns a real result. The no-licence test now goes through captureFace and settle, and asserts that the user's avatar is still the empty string. I still need to check the other callers of captureFace, which probably relied on the forced RESULT_OK and may need the same licence setup.